When a phone-to-TV transfer finishes successfully, the receive guide screen logs its success events and bumps the stored transfer count directly in the composable body. Because that body re-runs on every recomposition, the counter can be incremented several times for one transfer. "p2t_tv_data_check_success" and "p2t_tv_job_success" can also be logged repeatedly. The stored count and the analytics are inflated as a result. Each successful transfer should count once and log each success event once, no matter how often the screen redraws.

Inside the success branch of TransferReceiveGuide, once isSuccess is true, the code logs "p2t_tv_data_check_success" and then reads "transfer_count" from IPTVApp.instance.prefs and writes it back plus one. It picks a detailType from totalCount, addedCount and repeatedCount on transferReceiveViewModel, rereads the count, and logs "p2t_tv_job_success" with detail_type and sync_count. All of this runs inline in a composable. Compose treats a composable body as something it may run any number of times. Any state change, focus movement between successBtnRequester and leftBtnRequester, or parent recomposition re-runs the side effects. That is the cause of the duplicated increments and events.

The fix is to wrap the whole block in LaunchedEffect(Unit). It then runs once when the success branch enters composition and not again on recomposition. Using Unit as the key fits because nothing inside should trigger a re-run. The view-model counts are read at the moment the effect runs. A remember-based flag or a guard boolean in the view model would also work, but those move the fix away from where the side effect lives. LaunchedEffect is the idiomatic way to tie a one-shot effect to a composable's presence. receivingLayout stays outside the effect, because it is UI and must keep recomposing normally.

There is one edge case. If isSuccess flips to false and back, or the branch leaves and re-enters composition, the effect fires again. That is probably right, since it would be a new success. The detailType ordering is unchanged: added is checked first, so all-zero counts give all_added. The count is still read after the increment, so the reported sync_count includes this transfer, and without prefs it reports 0. Running in a coroutine changes nothing here, because the prefs calls are synchronous and happen in order within the effect. The needed imports for LaunchedEffect are probably already in the file alongside other Compose imports, but that still needs a look.

A test should render the success state, force several recompositions, and assert three things. "transfer_count" rises by exactly one. Each event is logged once. sync_count equals the stored value after that single increment.